The navigating list screens, such as the work-sheet module, have no test coverage. Nobody checks that tapping drills down a level, that swiping pages between siblings, that the header steps back up, or that back leaves the module. The base test class can only run the main looper until it is empty, and it has no easy way to read the visible page of a paged screen. Tests need a short, readable way to reach that page's list and header.

Today the shared test base has one helper for the main looper. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due right now. A ViewPager page change or a delayed layout pass may be posted with a small delay, so it would probably not run yet, and a test would see a stale page. I'll have `idle()` advance the looper clock with `idleFor(Duration.ofMillis(100))`, so short delayed work runs too. Other tests that call `idle()` still need a look, but they should only gain from this.

Then I need to find the visible page. A ViewPager keeps neighbouring pages as children, and their order is not the page order. So I can't just take `getChildAt(getCurrentItem())`. Each page has a `nav_position` label that reads like "1 / 2". I'll match its prefix against `getCurrentItem() + 1` followed by " / ". If no child matches, the helper fails with an AssertionError that names the number. That is easier to debug than a null pointer later. On top of that I'll add small helpers: one for the row count, one that builds a row through the adapter's `getView`, and one that gathers the text of every TextView under a view, so tests can look for content. The new navigation test should pin down the level changes, the "1 / 2" and "2 / 2" labels, the ">>" and "<<" markers, the header click going back to level 0, and that the activity finishes on the last back press.